The web page fragment still relies on helpers whose origin and behaviour are unclear: a timer from an "rx.core" package, a JSON helper from "com.json.mapper", and EventBus calls spelled a() and c(). The surrounding screens are moving to the standard RxJava 2, Gson and EventBus APIs. This fragment should do the same, so it builds against the same libraries and can be read without guessing. Behaviour should not change: the JavaScript bridge still switches home tabs and closes the page, still sends the token-refresh request, and still reloads the failed URL on the main thread.

Today the JavaScript bridge in this fragment has four navigation methods: toCaegoryProductList, toCart, toHome and toMemeberCenter. When given "Y", each posts a PositionHolder through EventBus.a().c(...), with index 1, 2, 0 and 3 respectively, and then finishes the activity. The token-refresh path builds a HashMap keyed by the request's XCode and XToken names, filled from the session. It serializes that map with new GsonHelper().toJson and hands the string to RefreshTokenPresenter.refreshToken. againLoad starts from RxTimer.create("loadUrl"), subscribes on a background scheduler, observes on a UI scheduler, and if errorUrl is non-null loads it with buildHeaders().

The need is consistency and legibility. The other screens in this set, the splash activity, the home presenter and the home fragment, are switching to io.reactivex types and com.google.gson.Gson. This fragment would otherwise be the last one tied to the unclear helpers. The a()/c() pair on EventBus is probably the default-instance-and-post pattern, so I'll write it as getDefault().post. I should confirm that the EventBus import really resolves to the library class. Plain new Gson().toJson on a String-keyed map gives the same JSON shape the presenter expects, so I don't need a custom mapper.

For againLoad I use Flowable.just("loadUrl") with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The bridge methods are called off the UI thread, and loadUrl has to run on the main thread, so the only job here is to hop threads. The splash screen uses Flowable.timer, but that adds a delay. I still need to check whether RxTimer.create introduced any delay. If it did, a reload that used to wait would now fire immediately. The emitted value is ignored either way. The @SuppressLint("CheckResult") annotation stays because the subscription result is still unused.

Beyond this file, the imports swap over to io.reactivex and Gson, and the build should be checked for rxandroid, RxJava 2, Gson and EventBus dependencies. Tests should pin down three things. First, each navigation method posts a PositionHolder with the right index only for "Y". Second, the refresh-token JSON contains exactly the code and token keys with the session values. Third, againLoad calls loadUrl with errorUrl and the headers on the main thread when errorUrl is set.